When a player pays for a QIWI or mobile top-up with a phone number they have not used before, the number never gets remembered on the account. Only numbers already on file get the save request. New numbers should be kept for next time, and known ones should not be sent for saving again.

In CashierActivity both payment paths, the QIWI one built from mQiwiSetting and the mobile-commerce one built from mMobileSetting, compute needToSave straight from SessionData.getInstance().hasMobile(mobile). They pass it to ServerHelper.payMobile. The flag is therefore true exactly when the number is already known and false for a new one, which is backwards from what "need to save" means. The fix is to negate hasMobile in both places. I'll also rewrite the QIWI comment so it says that a number not yet in session data is the one to save. I'm keeping the parameter's meaning and the payMobile signature as they are, because the server side presumably reads the flag as "store this number".

Tests should enter a fresh number through each flow, the QIWI popup and the mobile-commerce answer dialog. They should then read the test server's users map for the current login and check that its mobiles list holds exactly the normalized number. That pins both that the number is saved and that it is saved only once. A repeat payment with a known number should now send false. It is probably worth a look whether the server ignores duplicates anyway.